The phone field that uses our masked input crashes in three cases. It crashes when the view is created in code without a mask. It crashes when a character such as "$" or "\" is typed or pasted. It crashes when the text is longer than the mask. In all three cases the field should keep working. Typed characters should appear literally, and overlong input should be cut to the mask's length.

`MaskedEditText` reads its mask and placeholder from the styled attributes. In `onTextChanged` it dereferences `mask` whenever it isn't already updating and characters were inserted. A view built with only a context has no mask, so the first keystroke probably throws a NullPointerException. The fix is to skip the masking entirely when `mask` is null, so the text stays exactly as typed. Both branches also put the typed character into the mask chunk with `replaceFirst`, and they pass that character as the replacement string. That string is a regex replacement, so "$" or "\" is treated as a group reference or escape and throws. Wrapping it in `Matcher.quoteReplacement` makes any character literal. Escaping by hand is the other route, but it would cover less.

The else branch calls `mask.substring(length - 1)` and keeps `s.length() - 1` characters of the input. Once the input is more than one character longer than the mask, that substring call is out of range. I clamp the index with `Math.min(length - 1, mask.length())` and use that same bound for both the kept input prefix and the remaining mask, so long text is cut to the mask's length. The constructor also never calls `recycle()` on the TypedArray, and I add that while I'm here.

A test should cover three things. A code-built view keeps "5" as typed. "$" in a "(###) ### ## ##" mask gives "($". Appending a long digit string ends up cut to 15 characters, the length of that mask.